On the main screen, interstitial ads do not behave as intended. An ad that has finished loading never gets shown when the user taps the call, battery or TTS settings entries. If an ad does try to show and fails, the tap is silently lost and the chosen screen never opens. The text-to-speech engine the screen creates is also never released when the screen is destroyed. The wanted behaviour: a ready ad shows, a failed ad still leads to the tapped screen, and the speech engine is freed.

Each entry that may show an interstitial (the call screen, actid 6 for TTS settings, and the battery settings path) checks mInterstitialAds != null && adIsLoading && Utils.showAds(). The flag reads as "a load is in progress", so this asks for an ad that is held but still loading. Once the load completes, the flag is presumably cleared, and the held ad is then never shown. The condition has to be !adIsLoading, so the ad shows only when one is held, no load is pending, and Utils.showAds() allows it. The same inverted check probably sits in other screens, such as the app announcer settings, and should be fixed the same way.

The failure callback drops mInterstitialAds and logs, but nothing opens. The existing comment says the dismissal callback opens the same screen after an ad. Calling onAdDismissedFullScreenContent() from the failure path reuses that navigation instead of duplicating the switch over mSelectionVal. It probably also requests the next ad, which should be confirmed. mSelectionVal is set before show() is called, so the dismissal handler knows the target. I still need to check that the dismissal handler copes with mInterstitialAds already being null.

onDestroy already destroys the banner and the Facebook native ad. It should also call mTextToSpeech.shutdown() for the engine made in onCreate. I need to make sure onCreate cannot return before assigning mTextToSpeech; otherwise the call needs a null check.

Tests should pin down three things: with a loaded ad and showAds true, the ad shows; with a failed show, the tapped screen still opens; and destroying the activity shuts down the speech engine.